Several UI test classes each carry their own private copy of the same helpers: one finds the node list on the directory screen, one works out at which position a named file or folder is shown, and one builds a node's full name from its name and extension. The copies have started to differ, for example in whether they cope with a screen whose directory fragment is not there yet. One shared version should live in the common test base and be used everywhere, so that all the tests find rows the same way and future fixes happen once.

In this picker test class, `list(activity)` reaches the `directory_fragment` by tag and returns its `R.id.list` ListView. `position(activity, name)` walks that list's adapter, keeps only items that are `NodeData`, and compares the name against `fullName`, which adds "." plus the extension when there is one. Unlike the copy in ShareTest, this version first checks whether the fragment or its view is null and then returns -1. `row` and `clickRow` are built on top of both, and nearly every test waits on `position(...) >= 0` or `< 0`.

The problem is duplication. ShareTest has its own `list()`, `position(name)` and `fullName`, tied to `mDirectory`. NodeEditTest and PlayerTest have their own copies as well, and ShareTest and PlayerTest each have a private `tap`. The copies look at different activity fields, and only some of them guard against a missing fragment. I am moving one version into `ServerTestCase` as `nodeList(activity)` and `nodePosition(activity, name)`, plus `tapNode(activity, name)` for the tests that only need to tap. Every class then calls those. The activity stays an explicit parameter because PickerTest works with two screens, `mActivity` and the `PickerActivity` returned by `startPicker`. A version that takes no argument and is bound to one field would not work here. The other classes just pass `mActivity` or `mDirectory`.

I am keeping `row` and `clickRow` private in PickerTest. `clickRow` also waits until the clicked name is no longer listed, as a sign that navigation happened. That is a rule specific to the picker flow. The plain `tapNode` used by ShareTest and PlayerTest does no such wait, so merging the two would change behaviour. Only their internals switch to `nodeList` and `nodePosition`. `fragment(activity, tag)` is still used for `more_fragment` and for dialogs, so that helper and the `Fragment` import stay.

The edge cases are about timing. `clickRow` polls `nodePosition(activity, name) < 0` right after a click. The picker test polls for "Camera" after `onBackPressed`. During those fragment swaps the directory fragment or its view can be briefly null. The shared `nodePosition` therefore has to keep the null guard that this file's `position` had, or these waits would throw instead of retrying. I still need to check that the base version does this, since the ShareTest copy did not. Name matching has to stay exactly as it is: items that are not `NodeData` are skipped, and the extension is added only when it is non-null, so "report.txt" and "Camera" both keep resolving.

Once the helpers are gone, `ListAdapter` and `NodeData` are no longer used here. `PelladexClient` also appears to be unused, so those imports go. `ListView` stays for `row` and `clickRow`. The same import cleanup applies to the other test classes, and I still need to look at the parts of NodeEditTest and PlayerTest that come further down for any call sites I have missed.

No new test is needed. The existing copy, move, back-navigation and "more" flows already exercise the helpers. What they must show is that every wait and `setItemChecked` call still finds the intended row on both the directory screen and the picker screen, and that waits for a row to disappear still finish when the list is replaced.